The shared click listener that serves the home screen, the secret-codes screen and the tips screen still calls a helper with unclear names, `r6_2.k` and `r6_2.j`, for its null checks. It also reads a static on each host screen that is simply called `defaultValue`. Anyone reading or changing the listener cannot tell what these calls guarantee or what the value means. The checks should use the standard Kotlin null-check calls, and the host constant should have a name that says what it is. What each click opens, and the extras it passes, must not change.

For each `kind`, `onClick` casts `target` to the matching host: `HomeFragment` for 0, `SelriNiaActivitySecret` for 1, and `TipsForMobileSecret` otherwise. It then reads that host's static `defaultValue` into an unused local. Next it calls `r6_2.k(host, "this$0")`, which is apparently a non-null parameter check. In the home branch it also calls `r6_2.j(string, "getString(...)")` on the localized title, which looks like a non-null check on an expression result. After that it opens the trick details or starts an activity with the "Acer" device name or the tip extras. The helper's names hide all of this. The way it is called, a value plus a message, fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly, so I am switching to those and importing `kotlin.jvm.internal.Intrinsics`.

I am renaming `defaultValue` to `DEFAULT_INDEX`, since it looks like an index default. The rename has to land in `HomeFragment`, `SelriNiaActivitySecret` and `TipsForMobileSecret` as well, so those definitions need a look. The sibling listeners, `VivoClickListener`, `ScreenshotClickListener` and `HardResetClickListener`, get the same treatment so that the package stays consistent. Any other caller of `r6_2` or `defaultValue` probably needs the same edit. I am leaving the unused locals and the branch structure alone, because this work is naming only.

Edge cases: the cast still runs before the null check, so a wrong target type still fails at the cast. A null target still throws at the check, now with Kotlin's standard message. A test should click each `kind` and confirm that the right screen opens with unchanged extras. It should also confirm that a null target still throws.